In the channel-change handler, the local for the form's "sendMsg" switch has a cryptic short name. That makes the logic that retitles the switch and forces it on hard to read. It should have a descriptive name, with behaviour left exactly as it is.

ChannelValueChange.accept looks up the "sendMsg" element as a nullable SwitchElement and binds it to swi in a when subject. It returns early if the switch is absent or no channel is selected. Otherwise it sets the title based on whether the channel id is at least 1, and calls setValue(true) only in that case. The name swi says little, especially next to the it from the inner when. I want to rename it to sendMsgSwitch, after the tag it is looked up by.

This is a pure rename inside one function. The variable is local to the when subject, so nothing outside refers to it and no other file needs touching. I leave the null checks, the id threshold, the title strings and the broadcast untouched. No new test is needed, since behaviour is unchanged. Existing coverage of title and value by channel id should still pass as before.